If I open the split bill tab and go back home before the server has answered, the app can end up trying to show a general error dialog from a split bill screen that is no longer on screen. This happens when the server can't be reached, or when the card's mobile number is still being looked up. Leaving the tab should return me home cleanly, with no stray dialog and no crash.

Both GetSplitBillListTask and CardInfoTask catch NullPointerException and IllegalStateException in onPostExecute, and each catch shows a general error dialog. The comment there already notes the cause: getString on a fragment that is detached from its activity throws IllegalStateException. If the user backs out while the task is running, the fragment is detached by the time the result arrives. The catch then calls getResources() on that same fragment to build the error dialog, which probably fails the same way, or at best puts a dialog up over a screen the user has already left. So the handler that is meant to recover from the detached state is itself still running as though the fragment were attached.

I plan to guard the showErrorDialog call in both catches with isAdded(), so a detached fragment logs the error and shows nothing. The call to dismissProgressDialog after each catch stays in place and still runs on every outcome. I considered dropping the dialog entirely or checking for the activity up front, but the dialog is still wanted when the fragment is attached and a real error occurs. Guarding only the dialog keeps that behaviour. The tests should back out while the list is loading and the server is stopped, and separately while the card number lookup is pending, then let the answer arrive and check that the user is home with no dialog left showing.